The category-picker dialog's code is hard to read because of unclear names. The field that holds the dialog heading is spelled "tital", and the constructor parameter carries the same spelling. The Handler used to post the horizontal scroll is called "handler1", which gives no hint of its purpose and sits beside another field simply called "handler". I want these renamed so each name says what it holds. Behaviour must not change: the same heading text, the same scroll after a column opens, and the same constructor signature apart from the parameter name.

The dialog stores the heading text passed to its constructor in a field named `tital`. It assigns it in the constructor and later puts it into the `te_tital` TextView in the setup code. Separately, `handler1` is a `Handler` created at field initialisation. In two places it posts a runnable that calls `scrollView.smoothScrollTo(currentID * screen_x / 2, 0)` after the column visibilities change. The name `handler1` reads like a numbered copy of `handler`, though the two seem to serve different roles. That is the confusion I want gone. This is part of a wider naming cleanup across the view classes, such as `rowCount` for `s`, `builder` for `builer` and `selectedPosition` in the list adapter.

I'll rename the field and constructor parameter to `title` and the posting handler to `scrollHandler`. Because these are private members and a parameter name, callers are unaffected. Java call sites pass positionally, so the public constructor stays source-compatible. I'm leaving the view ID `te_tital` and the field `te_tital` alone for now. Renaming the ID would touch the layout XML and the generated `R` class, which is a wider change than this cleanup needs. I'm also leaving `handler` and its use untouched, since I only want to clarify the scroll one.

I need to update every read and write: the constructor assignment, the `setText` call, and both `post` calls. A missed reference would simply fail to compile, so the build is the main check. For behaviour, a quick manual or UI test should open the dialog with a given heading and confirm it appears. It should then tap into a deeper column and confirm the scroll view still moves to the expected offset. Nothing about `DELAY`, double-click handling or column visibility should change.